The org-unit selection data layer does not line up with the rest of the feature. The mapper, repository and API disagree on field and parameter names, and there is a misspelled "commericalNetwork". Listing org units and switching an employee's store should compile and work end to end with consistent names.

The mapper turns an OrgUnitResponse into an OrgUnitBase and an OrgUnit.Store. Today it fills commercialNetworkCode on the base and sapId and canSwitching on the store. Those names no longer match the domain models, which probably expect commercialNetwork, sapCode and canSwitch. I rename the named arguments to match. I keep the behaviour the KDoc describes: a missing extra map or key leaves sapCode and canSwitch null, and can_switch goes through toBoolean only when present. The doc comment gets the new names.

This is one piece of a wider cleanup. The repository interface fixes the commericalNetwork typo and uses pageNumber. The implementation maps pageNumber to the API's page and calls switchStore with employeeId and request. Because the store's sapCode can be null, SwitchStoreRequest.sapId and the repository's newStoreSapId become nullable. Whether the endpoint accepts a null sap_id still needs checking.

A test should pin down the mapping of extra with the key present, absent, and with no map at all. It should also check that commercialNetworkCode lands in commercialNetwork.